The notes screen misbehaves in a few related ways. After I type a note in the notes sheet and save it, reopening the sheet shows the old text, not what I just entered. The pill reminder sheet always works on today, even when the screen shows another day. Opening the reminder time picker between minute 55 and 59 of an hour offers an invalid minute. Deleting a reminder removes it from the list, but its alarm still goes off. Each of these should follow the day on the screen and the user's latest input, so notes and reminders can be trusted.

I start with the notes sheet. It fills its text field from currentNoteData.getNote_text(), but the save button only writes to str_notes, and the database gets the text later when onBackPressed inserts or updates the row. So if I save a note and reopen the sheet before leaving, the field shows the stale loaded text and hides my edit. Also, displayData never copies the loaded text into str_notes. That probably means a later save sends an empty or stale str_notes even though a note exists. I still need to check how onBackPressed builds the row before I rely on that.

The fix is to make str_notes the single source the sheet reads. displayData sets it from currentNoteData when a day's row loads, and the sheet seeds its field from str_notes. I considered writing the sheet's text back into currentNoteData, but str_notes is already what gets persisted, so one variable is simpler. One edge case: a day with no row. The old comment says clearAllData sets the note text to "" in that case. I need to confirm it also clears str_notes, or a note from the previous day could follow me across days.

The pill reminder sheet calls manageMedicineStartDate(0). The comment is explicit that a counter of 0 means today, and that it resets current_selected_date and medicine_start_date whatever day the screen shows. Passing counter_for_date ties the reminders to the displayed day, which is what the user expects after navigating. I should check that counter_for_date holds the same offset from today that manageMedicineStartDate expects.

The time picker is meant to offer a start five minutes past the current minute, but it passes MINUTE + 5 straight through. From minute 55 to 59 that gives 60 to 64. I take the minute modulo 60 and carry the overflow into the hour, wrapping the hour modulo 24. Near midnight, 23:57 becomes 00:02. The picker only chooses a time of day, so that reads as early the same day, not the next. That is acceptable for a suggested default, but worth noting.

Deleting a reminder removes the medicine_reminder row and refreshes the list, but any scheduled alarm survives. I cancel it through am with a broadcast PendingIntent aimed at Local_Notification_Receiver, using the reminder's id as the request code. This only works if scheduling used the same request code, component and compatible flags, so I need to check where reminders are set. Tests should cover:
- a saved note reappearing when the sheet is reopened;
- a loaded note surviving a back press without edits;
- the reminder sheet using a non-today date;
- the picker defaults at minutes 55 and 59 and at 23:57;
- a deleted reminder's alarm no longer firing.